In the background-music package list, downloading a package has two problems. If the user scrolls while the download runs and the row gets reused for another package, the finished download is recorded against the wrong package. That wrong package is the one saved as the checked background music and reported as used. Also, when a download fails, the progress bar stays on screen next to the download button that comes back. The result should always apply to the package the user tapped, and a failed row should look like it did before the download.

Right now the download callback captures the view holder and reads holder.position when the download succeeds. That value picks the SongPkg from songPkgs. The package is saved as checkedBgMusic.txt via CacheData.savePrivateItem, and its pkgid is checked against "sys10000" to decide what SettingSongDetail.postUsedMusicPkg receives. The holder belongs to a recycled row. If the list scrolls during the download, holder.position probably points to a different package by the time onSuccess runs. So the wrong package gets saved and posted.

The smallest fix is to read holder.position into a final local before http.download starts and use that local everywhere in the success path. A different option is to cancel or re-bind the download whenever a row is recycled. That means tracking handlers per position, which this adapter isn't set up for, since handler is one shared field. Progress updates will still write into whatever row the holder now shows. I won't address that here, but I'll update the comment so it says progress follows the holder while the result uses the position taken at the start. One edge case: if songPkgs is replaced or shortened during the download, the captured index can go stale or out of range. The adapter probably doesn't change the list mid-download, but that still needs a look.

In onFailure the code shows the toast and makes holder.download visible again, but holder.progressfl stays visible. I'll hide progressfl there too, undoing the VISIBLE it is set to before the download starts. A test should scroll so the row is rebound during a download and confirm the saved and posted package is the one that was tapped. It should also confirm a failed download hides the progress frame and shows the download button.